The AMA tile posts answer and reject comments and opens the answer recorder using bare numbers. It passes 16L as the event identifier, 6 as the comment type, and 22 or 21 as the comment subtype. Nobody reading the code can tell what these values mean, and if the server-side codes ever change they have to be hunted down by value. The tile should express these values through the named definitions the model classes already hold. The requests it sends must stay exactly the same.

Right now the tile uses magic numbers in three places. When an answer chat comes back through the bus receiver, it calls CommentProxy.sendComment with 16L, the question's ID, 6 and 22, plus a referenceid parameter that links the answer to the question. The reject dialog calls sendComment with chat.FollowingID, chat.ID, 6 and 21 and the reject message. Starting an answer calls HLSRecorderActivity.goActivityForAnswer with 16L. A comment already explains what the answer-path call does, but the numbers themselves carry no meaning.

I want to use the named constants from the model classes: Event.EVENT_AMA for the AMA event id, Comment.TYPE_CHAT for comment type 6, and Comment.COMMENTTYPE_AMA_REPLY and COMMENTTYPE_AMA_REFUSE for subtypes 22 and 21. The file already imports Comment, so it only needs an Event import. I'm not introducing local constants in this class, because the values belong to the model, and other screens that send AMA comments probably want the same definitions.

I still need to confirm that each constant holds exactly the literal it replaces. EVENT_AMA has to be 16 and of a type that fits the long parameter of both sendComment and goActivityForAnswer. TYPE_CHAT has to be 6, and the reply and refuse subtypes have to be 22 and 21 and not swapped. A mix-up between reply and refuse would fail silently and send the wrong comment kind. The reject call keeps chat.FollowingID as its first argument. That is a field value, not a literal, so it stays as it is. The change should not alter behaviour. A useful check is a test that captures the arguments passed to the proxy for the answer and reject paths and asserts 16, 6, 22 and 21 respectively.